A few spots in PostPage contain leftover no-op code that makes readers stop and wonder whether something subtle is going on. In underlineText, the incoming string is copied before it is used. The opaque category strip colour is passed through a replace that swaps "#" for "#". Several debug log messages in onKeyDown have an empty string appended to them. I want these cleaned up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up across the app.

Today underlineText wraps the incoming text in a fresh String, builds a SpannableString from that copy, and underlines from 0 to the copy's length. The copy is a distinct object with identical contents, so nothing depends on it. I can build the SpannableString straight from text and take text.length() for the span end. In the colour code, the existing comment already admits that replacing "#" with "#" leaves the string unchanged. The opaque parse of _color_category therefore behaves the same without the call. The translucent parse that replaces "#" with "#aa" is a real transformation and stays as it is, along with its try/catch fallback. I shorten the comment so it only says the strip gets the fully opaque category colour.

In onKeyDown, "000"+"", "111"+"", "333"+"" and "22222" + "" each concatenate an empty literal, so the logged text is the same without it. The control flow stays untouched. Keys go unhandled while fullScreenAdOpened is true. Back with a repeat count of 0 walks history, and everything else falls to super.onKeyDown.

The edge case worth checking is null text in underlineText. Both the old code and the new one throw on null, the old one at the String copy and the new one at the SpannableString or length call, so nothing gets worse. For the colour, the same string reaches Color.parseColor, so a malformed value still ends up in the catch. There is nothing new to test. If there is any coverage, it should confirm that underlineText spans the whole text and that the strip background equals the parsed category colour. Similar small cleanups go into the adapters and MainActivity alongside this one.